The cover integral ranking presenter no longer matches the contract interfaces and the API service it is built on. It uses old type names, an old request method and old view callback names, so the feature breaks. The presenter should again load the ranking page by page and tell the view when the list is empty or has no more pages, with unchanged behaviour.

Right now `CoverIntegralPresenter` is typed on `CoverIntegralContract.CoverIntegralView` and implements `CoverIntegralContract.CoverIntegralPresenter`. It requests pages through `getCoverIntegralList` with `page_size` and `page_index`. When a page comes back empty it calls `showEmptyView` in the first-page branch and `showLoadMoreEnd` in the later-page branch. Those names have moved. The `@Override` on `showIntegralRank` now has to resolve against `CoverIntegralView`, which probably declares the request method. The display callbacks (`showIntegrals`, `appendIntegrals`, `showIntegralEmpty`, `hideIntegralLoading`) probably live on the interface passed to `BasePresenter`, and I still need to check that against the contract. The service endpoint for this data is now `getPkIntegralRecord`. I'll follow the existing shape rather than add an adapter layer, because the sibling presenters (MV search, MV channel, music, launch ad) get the same treatment.

The branching stays as it is. Only the callee names change, so an empty first page and an empty later page still take separate paths. A test should mock the view and the service. It should confirm that the request carries the page size and index. It should confirm that an empty first page calls `showIntegralEmpty`, that an empty later page calls `hideIntegralLoading`, and that non-empty pages go to show versus append.